CustomFragment's loading indicator is built as the share package's LoadingView, but the project now shows this loading UI with a dialog-style class in that same package. The fragment should use that class, so it keeps compiling and behaves like the rest of the share loading UI.

Right now CustomFragment keeps a field mLoadingView of type LoadingView. It creates it lazily from getContext() the first time it is needed and reuses it after that. The loading UI it should use is LoadingDialog, in the same com.taobao.taopai.business.view.share package. I will switch the import, the field type and the constructor call to LoadingDialog. I keep the field name mLoadingView so the surrounding code stays the same. Renaming it would only spread the edit with no change in behavior.

The lazy creation still relies on a context, so the existing comment about calling it only while the fragment is attached still holds. I still need to check that LoadingDialog takes a Context constructor and offers the same show and set-text calls this code uses after construction. That includes how an empty string is handled, since the code expects it to leave the current message unchanged. Related callback interfaces elsewhere are moving to ResultCallback9 at the same time, but that does not touch this file. A test should show the loader once, then again with an empty message, and confirm it is created only once and the earlier text stays.